The test helpers each carry their own copy of the code that walks a view tree to find or collect visible text. B2Ui.texts repeats a walk that other helpers also have. The walk should live in one shared place so that every test reads screens the same way.

Right now B2Ui.texts(Fragment) walks the fragment's view with a private recursive collect. That walk skips null views and views whose visibility is not VISIBLE. It adds the text of every TextView that has non-empty text and goes into each ViewGroup's children in order. FormPatternTest has its own near-identical find, so the same tree-walking logic is duplicated across test classes.

I'll make texts a one-line call to TestApp.texts(f.getView()) and drop collect and the ArrayList import. Keeping a thin wrapper instead of deleting texts means callers that pass a Fragment don't have to change. TestApp.texts has to behave the same way: tolerate a null root, stop at non-visible subtrees, skip empty text, and keep document order. That needs a look, because tests that compare lists depend on it. The other test classes switch to shared helpers on MovingUi in the same sweep. A quick test over a fragment with hidden and empty TextViews would pin the behaviour down.